The prayer-time manager and the settings store are being rewritten in Kotlin, and the Java unit tests for the settings view models no longer build against them. They still call the manager the way Java code used to: the local time calculation by its plain method name, the forced flag through an "is"-style getter, and the Hijri date LiveData as a public field. The tests should compile again against the Kotlin classes and check exactly what they checked before, so the settings screens stay covered while the migration lands.

SettingsViewModelsTest drives each settings view model against a real IqamahManager and DataManager. It stores a pick, checks that the pick reads back, and checks that recalculated times move as expected. The Fajr shift under MWL and custom angles, the later Asr under Hanafi, the Isha change at a high latitude in June, and the +1 Hijri offset are all measured by calling the manager's local calculation before and after the change. Along the way the test asserts that the manager's forced flag is set, and one test writes "06 Ramadan" straight into the manager's hijriDate LiveData.

IqamahManager is now a Kotlin class with `var forced`, `var hijriDate` and the other LiveData as properties. Java sees those only through generated accessors. A Boolean property named `forced` gets `getForced()`, not `isForced()`, because the accessor is only "is"-prefixed when the property name itself starts with "is". `hijriDate` is no longer a reachable field, so the test goes through `getHijriDate()`. The calculation entry points appear to have become `internal`, probably so they stay out of the module's public surface. From Java they are reached as `fetchLocalCalculateTime$app_release`. The other manager tests need the same treatment for `calculateNextSalah`.

I could make those members public, or add `@JvmName`, `@JvmField` or `@get:JvmName("isForced")` annotations so the old Java spellings keep working. That would leave the tests untouched. It would also bend the production class's visibility and naming for test convenience, and it would keep Java-shaped names in a class that is meant to read as Kotlin. I would rather have the tests adopt the names Kotlin actually exposes, even though the mangled name is ugly. Another option is converting the tests to Kotlin, but that is a larger move than this migration needs.

One edge case concerns the suffix. It looks tied to the module and build variant, so the tests probably only compile for the variant whose name matches. I still need to check which variant the unit tests run under, and whether a debug test task would fail to find the method. If it does, that is a reason to revisit the `internal` choice rather than a reason to keep both spellings. Nothing about behaviour should change. The helper `shift` still wraps the minute difference with `Math.floorMod(... + 720, 1440) - 720` so that shifts across midnight stay signed and small. All the thresholds (< -10, < -5, > 30, the +1 Hijri day) stay as they are.

The same renaming has to happen wherever Java touches these classes. In the Ramadan test, `nearestPrayerTime`, `masjidList` and `nextNearestIqama` turn into getters. The location test reads `isForced()`, and its `Masjid.instance` call needs to go through `Masjid.Companion` unless the factory gets `@JvmStatic`. IqamahManagerTest needs `masjidList` and `calculateNextSalah` updated too. DataManager is also moving to Kotlin. Its calls here, such as `getCalculationMethod`, `getHijriOffset` and `storeCalculationMethod`, appear to keep their Java-visible names, but I should confirm that once it compiles.

The tests should keep pinning down the same contract. Each pick must be stored and read back with the right index mapping: row 5 to method 4, and row 8 to 7. A pick must mark the manager as forced. The recalculated prayer must move in the expected direction by more than the stated margin. The Hijri preview must add only the change on top of the stored offset. If these pass unchanged after the rename, the Kotlin manager behaves like the Java one on the paths the settings screens use.